The firmware-upgrade path in the plug communicators hides behind a misleading method name, sendNamePair, and parameters called token and stream_id that really carry a firmware URL and version. Anyone reading or calling the code can't tell what it does. The names should say what actually happens.

In PlugMqttCommunicator, sendNamePair(token, stream_id, listener) just forwards to updateDevice. updateDevice wraps the callback in UpdateDeviceMqttCallback with stream_id and sends messageBuilder.buildUpgradePacket(token, stream_id). WifiPlugApi already calls sendNamePair with url and version from upgrade, downloadFirmware and updateFirmware, so the values really are a URL and a version. The names come from somewhere else and mislead readers. I'll rename the PlugCallback method to upgradeFirmware and rename the parameters to url and version in both updateDevice and upgradeFirmware. I'm not changing behaviour: the same arguments go to the same packet builder and callback.

This is an interface rename, so PlugCallback, PlugCommunicator, PlugCoapCommunicator and WifiPlugApi all have to move together, including the MQTT fallback inside WifiPlugApi's error handler. Other callers of sendNamePair still need checking so the build doesn't break. Tests only need to confirm that upgradeFirmware still produces the same upgrade packet and progress callbacks as before.